The pistol item code carries dead local variables: the firing handler reads the shooter's x, y and z position and never uses them, and the bullet entity's per-tick update reads its own position, world and shooter into locals that nothing uses. This produces unused-variable warnings and misleads readers into thinking those values matter. Clean this up without changing how the pistol or its bullets behave.

In the release handler, once the world is confirmed server-side and the living entity is cast to ServerPlayerEntity, the code reads three coordinates into x, y and z. The ammo lookup through ShootableItem.func_220005_a and the rest of the handler, as far as I can tell, never refer to them. The same holds in the bullet's func_70071_h_ override: after super.func_70071_h_() it reads x, y, z, the world from field_70170_p, and the shooter from func_234616_v_(), and then only checks field_70254_i to remove bullets stuck in blocks. Those locals are leftovers from a template and only add noise.

I want to delete the locals outright rather than prefix them or suppress warnings, because keeping them implies intent that isn't there. The getters called are plain accessors, so removing the calls should not change behaviour, though I'll confirm that nothing later in either method references these names. With the Entity local gone, the Entity import probably becomes unused; I need to check the rest of the file before dropping it. World is still used as a parameter type, so that import stays. There is no new behaviour to test; a compile and a quick in-game fire-and-hit check should be enough.